The price calculator's data model has several small bugs. A third-party payer's document type is read by array position, so an unexpected type code crashes the mapping. A sender that is a legal entity gets its contact person stored in the receiver's field. The total price throws when there is no transportation type or no avia price, and overwrites the oversized avia price. Author validation checks the third-party fields. A freshly opened form reports itself as edited. Each should behave as its comments describe, without crashing on incomplete data.

The mapping from server objects fills the third-payer document type in four places: moving, insurance, pick-up and delivery. Each one indexes `getDocumentsArray()` with `identityCard.getType() - 1`. That assumes type codes are dense and 1-based, which is fragile. A code of 0, or one beyond the array, throws ArrayIndexOutOfBoundsException, and the comment even says so. There is already a `getDocumentsIdsArray()` that carries the ids. So I will look the code up there and use the index I find into the documents array. If the code is not found, I will leave the type unset instead of failing. One small private static helper keeps the four call sites identical. It uses `Arrays.asList(...).indexOf`, so I still need to check that Arrays is imported and that the ids array holds Integer values, because an int[] would not box element by element and indexOf would never match.

In the sender legal-entity branch, `sender.getPerson()` goes to `setReceiverEntityContactPerson`. That is a copy-paste slip. The setters around it all write sender fields, so I will write to `setSenderEntityContactPerson` and fix the comment to match.

In the total-price sum, the auto path calls `getTransportationType().getUid()` directly. A calculation built from a cargo may have no transportation type yet. I will treat null as regular, which the nearby comment already expects when it calls an unpriced calculation "nothing". The avia branch has two problems. When there is oversized cargo, it calls `setAviaNegabaritPrice(getAviaPrice())` inside a getter-like computation, which overwrites real data. It also dereferences `getAviaPrice()` without a null check. I will make it mirror the auto case: pick the negabarit price when there is oversized cargo, otherwise the regular price, and add nothing if that price is null. This does change the result when an oversized negabarit price differs from the regular avia price. I think that is the correct result, but the tests should show it.

`isAuthorInfoValid` branches on `thirdIndividual` and ends by checking `getThirdPayerIndividualDocumentNumber()`. Both are clearly wrong for author validation. I will switch them to `authorIndividual` and `getAuthorIndividualDocumentNumber()`. The entity branch already uses author fields and stays as it is.

`isEdited` counts any non-empty cargo list as an edit. The form probably seeds one default cargo, so a fresh form always looks edited. I will ignore a list holding exactly one item that matches the default values: count 1, weight 1.0, height 0.1, width 0.1, volume 0.01. I still need to confirm these match where the default cargo is created, because with Double equality even a tiny drift breaks the check. If `getCount()` returns a boxed Integer, `== 1` will unbox it, and a null count would throw, so I should check its type. The receiver document date can also hold 0 as "unset", so I will count it only when it is neither null nor 0, and note that in the comment.

Tests should cover these cases. A known type id should map to the matching document, and an unknown id such as 0 should leave the type null in each of the four branches. The sender contact person should end up in the sender field and leave the receiver field alone. The sum should not throw with a null transportation type or a null avia price. With oversized cargo, the sum should use the avia negabarit price and leave it unchanged. Author validation should follow `authorIndividual`. `isEdited` should be false for a single default cargo and a receiver date of 0, and true for two cargos or one cargo that has been changed.